In several list adapters, getView copies the row position into a local variable named cartId, even in adapters that have nothing to do with a cart, such as the cut-success list. The name misleads readers into thinking it holds a cart identifier. It should be renamed to say what it really is, with no change in behavior.

In CutSusAdapter.getView, the local cartId is just a copy of position. It is used to read title, nickname and modifyTime from mList, while the image and avatar lines already use position directly. Anyone reading mList.get(cartId) would reasonably assume a cart identifier is involved, which is wrong here. The same pattern, often with the variable declared final, appears in CutProNormalAdapter, CutRecordAdapter, CutMineAdapter and CartPromotionAdapter, so I am renaming it to itemPosition in all of them together.

I could have replaced every use with position. But in some adapters the variable is final and is captured by click listeners, and there position is not final. Keeping a named local avoids touching those signatures. The change is a pure refactor. The existing null-dereference on modifyTime and the avatar left behind by recycled rows both stay exactly as they are. A test only needs to confirm that every row still shows the same title, nickname and date part as before.